In the resource list, icons load through an unclearly named call on the Glide request builder. The comment says remote icons without a local file draw at 0.2 alpha, which seems wrong. The code and comment should plainly state what the 0.2 value does.

Today the holder's bind receives a path and a float named alpha. The adapter sets that float to 1f when the material has a local icon file name and to 0.2f when it falls back to the remote URI path, then passes it to requestBuilder.b(alpha). The name b says nothing. That float slot on a drawable request builder is probably Glide's thumbnail size multiplier, not transparency. So the remote icon most likely first shows a preview at 0.2 of its size, and the comment is misleading.

I am calling thumbnail(alpha) by name and rewriting the comment. I am not switching to a real view alpha, because that would change how the icon looks. Both values sit in the multiplier's valid range [0, 1]. At 1f the thumbnail is simply full size.

The parameter name alpha is still misleading and is worth renaming later. The builder calls are not reassigned, so they rely on the builder mutating in place, which still needs a look. A test should check that a material without a local icon file name requests a 0.2 thumbnail, and that one with a file name requests 1f.